ThemeUtils exposes several helpers under short, meaningless names such as T, x, A, v, Z0, K, O0, P0 and z1. Each one simply forwards to a properly named method like isActivityAlive, isNightMode, applyTheme, dpToPx or isScopedStorage. Call sites that use these names are hard to read, and in at least one fragment the result was stored in a variable with a misleading name. I want these cryptic aliases gone and every caller using the descriptive method directly. Behaviour must stay exactly the same, so that future readers can tell what each check does.

ThemeUtils already has descriptive methods for each of these operations, plus a spread of readable synonyms such as isActivityRunning, isDarkTheme, applyActivityTheme and useScopedStorage. Mixed in with them are one- and two-letter forwarders whose names say nothing. T calls isActivityAlive, x calls isNightMode, A calls isPremiumTheme, v calls isGradientTheme, and Z0 calls applyTheme. K calls dpToPx, O0 calls isAndroidQOrLater, P0 calls isScopedStorage, and z1 calls onFeedbackSent. None of them adds logic. They are pure delegation with unclear names.

These names cause real harm at call sites. In StoragePagerFramgent, the result of ThemeUtils.x(activity) is stored in a variable called isTablet even though it is the night-mode flag. The comments around it also say "when T returns false" and "the x call", which tells a reader nothing. HiddenMusicFragment branches on ThemeUtils.P0 to pick between the storage-access loader and direct file reads. It also uses P0 to decide whether to decode names with newDecode, and you cannot tell from the name that this is the scoped-storage check. So I am deleting the aliases outright rather than adding more documentation next to them. Keeping them would let new code keep using them.

I am choosing the canonical method for each caller, not one of the many synonyms: isActivityAlive, isNightMode, isScopedStorage, applyTheme and onFeedbackSent. P0 takes a Context, so callers should switch to the isScopedStorage(Context) overload. It returns the same value as the no-argument version, so passing w or context through does not change behaviour. Several callers need updating. VideoHistoryFragment's dialog helpers, HiddenMusicFragment's fetchData and its private-folder scan, StoragePagerFramgent (where I also rename the local to isNightMode), and both LegalPolicyActivity classes all call these aliases. The 5454 result handler in LegalPolicyActivity still has a comment that says it "triggers z1", so that wording needs a fix too. I am doing the same cleanup in neighbouring helpers while I'm there. That means ChromeCastUtils.g becomes dpToPx, Utils.e becomes startService, Utils.a goes away, and the unused single-letter player-setting forwarders in RemotConfigUtils are dropped. Those changes need their call sites updated as well.

Callers of A, v, K and O0 still need a search across the project, including Kotlin sources, which call these static methods the same way. Anything that reaches them by name at runtime, such as reflection or keep rules, would not be caught by the compiler, so that needs a look. The alias lines go away, but the canonical methods they forwarded to are still there. The applyTheme call in onCreate still runs before super.onCreate, so the theme is set before layout inflation.

Since nothing changes behaviour, the key check is that the project compiles with no remaining references to the removed names. A focused test should confirm a few things. isScopedStorage(context) should agree with isAndroidROrAbove. dpToPx should scale by densityDpi over DENSITY_DEFAULT. The StoragePagerFramgent tab colours should follow night mode, and fetchData should load nothing when the activity is not alive.